When the background image for a details screen fails to load, the screen never fills in. No overview or related rows appear and the progress dialog stays open forever, so the user is stuck. A failed image load should still show the details content, using an error placeholder in place of the missing artwork, so the screen stays usable whatever the image source does.

Right now `loadImage` in `DetailsFragment` builds the rows only inside the bitmap-ready callback. That callback adds the overview and related rows, probably dismisses the progress dialog, and calls `setAdapter(rowsAdapter)`, but only if the activity is neither null nor destroyed. The target has no failure override, so a broken URL or network error means the callback never runs. The adapter is never set and the dialog never closes. The class comment and the one on `loadImage` say this outright: rows appear only once an image arrives.

I will override `onLoadFailed(Drawable errorDrawable)` on the same target. It first calls `onResourceReady(null, null)` so the whole row-building and adapter path runs once, with no second copy to drift out of sync. Then it sets the error drawable on the `DetailsOverviewRow`. The drawable has to be set after that call, because the ready path probably writes the null bitmap into the row and would overwrite it. I still need to check that the ready path handles a null bitmap and a null transition safely, for example with no palette or scaling step that dereferences them. `errorDrawable` itself may be null if no error image is configured. The comments need updating to match. A test should pin down that a failed load still sets the adapter, closes the dialog and puts the error drawable on the overview row.